The line chart's marker on the last data point should be a plain filled circle of radius 4 in the line colour, centred on that point. Today it goes through a helper named for arcs, with trailing arguments whose meaning is unclear, which makes the marker's drawing hard to read and trust.

Today the lambda computes `lastIndex` and `lastY` (scaled with `scaleToX` between `minValue` and `maxValue`). It packs x = `lastIndex * step` and y = `lastY` into one long as the centre, then calls `DrawScope.drawArcDefaults2` with the colour, 4.0f, that offset, and then `null`, 0 and 120. The comment says the result should be a marker. Those last three arguments look like a defaults mask plus fill-ins, and an arc-named call does not say "circle". Related drawing code is moving to plain defaults helpers, such as `DrawScopeDefaults.drawPath` replacing `drawPainterDefaults`. So I'll call `DrawScopeDefaults.drawCircle` with colour, radius and centre, and leave style, alpha and blend mode at their defaults rather than carrying opaque mask values.

The packing of x into the high 32 bits and y into the low bits stays exactly as it is, and so does the `Unit.INSTANCE` return. I still need to check that `DrawScopeDefaults` exposes a `drawCircle` overload with this argument order. A test should pin down one filled circle of radius 4 in the line colour, centred at (`lastIndex * step`, scaled last value). It should also cover a one-point series, where the marker sits at x = 0.